The Robolectric test helpers are scattered and uneven. Only the lists test waits for the support library's CursorLoaders to finish their background queries, so any other test that changes data and then calls `Host.settle()` can see lists that are not up to date. Opening an options-menu item and counting provider rows are each written out again in several test classes. I want `Host.settle()` to also wait until list loaders are quiet. I want a single shared way, on `Host`, to choose a menu item and to count rows, so the tests stay short and agree with each other.

Today `Host.settle()` posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and waits for it, so work on the framework's serial executor is flushed. The lists' CursorLoaders do not run there. They run on the `THREAD_POOL_EXECUTOR` of support-v4's `ModernAsyncTask`, and then hand the cursor back to the main looper. `ListsTest.list` copes with this by itself. It finds that pool by reflection, waits until nothing is active and the queue is empty, then idles the main looper. No other test gets that wait, and every call to `list` repeats the reflection.

I am moving the pool lookup into `Host`'s static initializer and keeping the executor in a static field. If the lookup fails, it throws `ExceptionInInitializerError`, because without the pool every settle would be untrustworthy. The wait on the pool goes right after the serial-executor wait, inside settle's existing body. That way a loader whose result posts more work to the main looper gets picked up on the next pass. I should check that settle's loop really idles the main looper after these waits. If it does, `ListsTest.list` can drop its own reflection and its `shadowOf(Looper.getMainLooper()).idle()` and just call `Host.settle()`. `getActiveCount` is only approximate, so the wait checks the queue as well, and it runs through `await` instead of being a single check.

The menu helpers follow the same idea. `MainScreenTest.click`, `MapTest.select`, the inline `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...)` calls in `SettingsTest` and `ListsTest`, and `MainScreenTest.count` all become `Host.select(activity, id)` and `Host.count(uri, selection, args...)`. `count` uses the application's content resolver and closes the cursor with try-with-resources. The callers then lose their `Window`, `Looper`, `Field`, `ThreadPoolExecutor` and `RoboMenu` imports. `MapTest.click`, which performs a view click, stays as it is.

For testing, the existing suites are the check. The list assertions in `ListsTest` must still pass with only `Host.settle()`, and the refresh case must still see parking 101 updated. `MainScreenTest`'s Vélo'v count going from 0 to 5 after the cycling menu item and a settle must still hold. Any test that reads list contents after a data change should now get fresh rows without extra waiting.